The video tour fragment builds the same player configuration in two places: once for the first setup, and again inside the error listener that recovers from the "Cannot read property 'file' of undefined" error. The two copies can drift apart. Recovery should re-set the player up with exactly the configuration used the first time, so playback behaves the same after an error as it does on a normal start.

Right now, in VideoTourVideoViewFragment, the error listener builds its own PlayerConfig inline when the message equals "Cannot read property 'file' of undefined". It uses the file from getVideoUri(videoTourDataNode), mute off, controls off and autostart on. After the listeners are registered, a separate PlayerConfig with the same values is built and passed to videoPlayer.setup. The values match today, but nothing ties them together. If someone changes the initial setup, for example the controls flag, recovery would quietly bring back the old behaviour. The activity's intro player has the same duplication, so I'm fixing it there too.

I'll move the single config construction above the listener registrations, along with its comment about controls and autostart. The error lambda can then capture it, since a local that is assigned once is effectively final, and the later videoPlayer.setup(config) call uses the same object. I'm building it once up front rather than extracting a builder method, because the config doesn't depend on anything that changes between setup and the error. getVideoUri(videoTourDataNode) is evaluated earlier, before listeners are attached, which is probably harmless but worth a glance. Reusing one PlayerConfig instance across two setup calls assumes the player doesn't mutate it, and I should check that. A test should pin down that triggering that error message makes the player set up again with a config whose file, mute, controls and autostart match the initial one.